After expanding a SearchTagView, clicking or long-clicking a tag in the expanded area reports the wrong position to the click and long-click callbacks. Each tag should report its own position in the tag list, so callers can look up the tag that was actually tapped.

Right now onExpandedItemClick and onExpandedItemLongClick hand the callbacks displayedViews.size() + index. The index passed in is probably already the tag's absolute position in the full list. If so, adding the count of the initially displayed views counts those tags twice, and every expanded tag reports a position past its real one. The fix is to pass index unchanged in both handlers. I'll check how the caller computes index so I don't break the non-expanded path, and I'll leave the displayedViews parameter in place for now.

The test builds a view with 26 tags, 'a' through 'z', enough to trigger the collapsed layout. It expands the view by clicking the last child, which is the toggle, then registers both callbacks. It clicks and long-clicks the child just before the toggle, which is 'z'. Both events must report 25, which pins click and long-click to the same, correct position.